The circle screen and several related screens still read user data through old preference accessors, getAvatarUrl and getMemberId among them. These accessors no longer match the preferences class the app now uses. The header avatar in the circle view and the member id sent with circle list requests should come from the current preferences API. The avatar then matches the user's stored face image, and the circle feed loads for the right member.

CircleFragment loads the head image from prefs.getAvatarUrl() in three places: view setup, initData, and the broadcast receiver that handles the update_mcomface action. loadCircleData builds its "mid" request parameter from prefs.getMemberId(). The preferences helper is moving to a different set of names. The avatar is the member's face image, so I need getMComfaceUrl, and the member id comes from getMid2. Other screens are switching the same way, for example PostDetailActivity and CitizenHomeChatActivity. I'm following their pattern rather than adding compatibility aliases, so there is one accessor per value. The name getMid2 is unclear, and I'll confirm it returns the member id the circle endpoint expects and not some other identifier.

All three avatar loads must change together. If one is missed, the header shows one image on first load and a different one after the update broadcast. A quick check: after the update_mcomface broadcast, the header reloads from the same stored URL as at startup, and the circle request carries the stored member id.